The Javadoc comments on the test methods start with tags like "J21:", "J27:", or "J29 (started by nothing):". The same happens in the sibling test classes, where comments cite "jobs.md 1.3" or a range like "J4 … J5". These codes point into an outside list of jobs. Someone reading the tests without that list gets nothing from them, and the codes go stale whenever the list is renumbered. Each comment should stand on its own and describe the behaviour the test checks in plain words, with no external reference codes.

Each test method in AnalysisTest has a one-line Javadoc. Each one opens with a job code: J21 for storeGoodsAnalysisSorts, J22 for both agentGoodsAnalysis tests, J23 for outletAnalysisOpensStore, and so on up to J29 and J28 on the last two. After the code comes a sentence saying what the test exercises, such as "menu 4 (store) lists the goods by sales…". That sentence already carries the meaning. The code only ties the test to an outside catalogue.

That tie is the problem. The numbering belongs to a document that lives apart from the test sources. Nothing checks that J24 still means "store data analysis", so a renumbering would leave these comments quietly wrong. The codes also appear out of order: J29 comes before J28 in the file. That suggests the order matters to nobody reading the code. The same prefixes appear in the sibling test classes. WorkbenchTest cites "jobs.md 1.3", LoginTest "J4 … J5", and AchievementTest J30 to J33. So the cleanup should cover all of them together, not just this file.

One option is to keep the codes and add a link or legend. That only makes the outside dependency more formal. Another is to move the description into the method name, but the names are already descriptive. Renaming them would touch test identity for no gain. The cleanest option is to drop the code and keep the prose. Then the first word gets a capital, so "menu 4 …" becomes "Menu 4 …" and "a customer's profile…" becomes "A customer's profile…".

Two comments need a little care. "J29 (started by nothing):" and "J28 (started by nothing):" carry a real point in the parenthetical: no menu entry launches these screens, so the test starts them directly. I want to keep that, so they become "Started by nothing: …". AchievementTest has "J33 (hosted by nothing)", which becomes "Hosted by nothing: …" in the same way. Where a comment named two jobs, like "J31 + J32", both codes simply go away. In LoginTest the two clauses read naturally once joined, as "…for each role, choose a country code." WorkbenchTest's reference to a section of jobs.md goes too, leaving the description of the role table.

Nothing executable changes. Only the comment text inside these Javadoc blocks is edited. The method names, annotations, loginAs calls and assertions stay exactly as they are. There is no runtime behaviour to pin, and no new test is needed. The only check is that the suites still compile and run the same. Before finishing, I should search the remaining test sources for any stray "J" followed by digits or a "jobs.md" reference, so no file keeps half the old convention.

I also should not rewrite the descriptions beyond removing the prefix. They are the part that documents intent, and changing their wording would mix a content edit into a mechanical cleanup. If some description turns out to be inaccurate, that belongs in a separate change.